The scan callbacks are littered with dead code. Several methods read StickerScanActivity.TAX_NUMBER_PATTERN into a local Pattern variable and then never use it. Each of those stray reads also drags in an import of java.util.regex.Pattern that nothing needs. This hides the real logic and trips unused-variable warnings. Clean it up without changing any behaviour.

In StickerScanCallback, three places read StickerScanActivity.TAX_NUMBER_PATTERN into a local. The first is the barcode branch (kind 1), where it becomes taxPattern. The second is the text-recognition branch, where it becomes pattern next to activity2. The third is the failure default branch, just before publishOcrResult. None of these locals is read afterwards. The calls that follow go through the activity or static helpers such as describeError. With the locals gone, nothing in the file refers to Pattern, so the java.util.regex.Pattern import can go too.

The one thing to check is whether reading the static field has a side effect. It could be what forces StickerScanActivity's class initialisation at that point. Here it doesn't matter, because each branch calls into StickerScanActivity right after (describeError, publishOcrResult), and that triggers initialisation anyway. The same unused Pattern locals appear in StickerScanStarter, ScanOverlayView2 and several DeliveryCheckScanActivity listeners that read qrPrefixPattern, so I'm clearing those in the same pass. No behaviour should change. Existing scan tests just need to keep passing, and the real check is that the code compiles cleanly without the unused warnings.